When the force-update dialog's positive button fails to open the update link, because the url is null or no app can handle it, the failure vanishes without a trace. The error and the offending url should be recorded in the log so failed updates can be diagnosed.

In ForceUpdateDialogFragment the positive-button handler builds an ACTION_VIEW intent from url and calls startActivity inside a try block. The catch for Exception only calls e.fillInStackTrace(), which refreshes the stack trace on an object that is then thrown away. Nothing is reported, so a null url or a missing handler cannot be told apart from a normal click. The comment above the block even says the exception is "caught and dropped".

I keep the catch-all and the current flow, so the dialog still closes as usual after a positive click, and I only replace the no-op with Log.e. The message includes url, which covers the null case because string concatenation prints "null". Passing e as the throwable keeps the full stack trace in the log. This needs the android.util.Log import and a change to the comment so it says "logged". A test should check that a bad url logs an error and does not crash.